The view holder classes in the adapter package carry names that say nothing about what they show. TopicDetailAdapter builds its rows with YTROverwearyIntermissionContainerizeHolder, and other adapters do the same with similar names. Give each holder a name that matches the rows it displays, such as topic comments, so the adapters read clearly and new contributors can find the right class.

TopicDetailAdapter inflates ytr_multicolour_deconcentrate_topicdetailadapter in onCreateViewHolder and wraps the view in YTROverwearyIntermissionContainerizeHolder. In onBindViewHolder it casts to that holder and calls showTopicDetailAdapterHolder with the position and the whole msg_list. The holder then picks the element for each row itself. The class name gives no hint of this. The adapter imports TopicCommentBean, and the holder shows one comment per row, so I'm renaming it to TopicCommentHolder. The other holders get the same treatment: ProfessionRightHolder, UserGiftHolder, TagSelectHolder, TopUpOptionHolder, InviteHolder and TopicHeaderHolder.

This is a rename only. The layout resources, the showTopicDetailAdapterHolder method name and the local variable observableSphericityAsynchronizeHolder all stay as they are. That keeps the change mechanical and limited to type references. In onBindViewHolder the local variable currently uses the class name as its identifier, so after the rename it will also be called TopicCommentHolder. That still compiles, because Java resolves the method call on the variable, but it is confusing and worth tidying later. The holder class file itself also has to be renamed in the adapterclass package, and I still need to check for any remaining references, including comments. No behaviour changes. The useful test is a clean build, plus a check that the topic detail list still binds its rows as before.